The campaign views in the booster SDK, AttendanceView among them, are public classes, so SDK consumers can see them. They also call component and view APIs by names that no longer match the current internal API for injection, campaign action setup and campaign info binding. These views should stay internal to the SDK and use the current API names so the module compiles and behaves the same.

AttendanceView is declared as a public class. In its setup it calls BuzzBooster.buzzBoosterComponent.attach(this) before anything reads the lateinit imageLoader. It hands the action to binding.campaignActionView.bind(...) with BiEvent.ATTENDANCE_BUTTON_CLICK and the callback, and it fills the header through binding.campaignInfoView.bind(campaignInfo, true). The component's member injector is inject, the action view's method is setupAction, and the info view's is bindCampaignInfo, so these calls need renaming. The order still matters: injection has to come before setCenterImage, as the comment says.

I'm changing AttendanceView to internal, which matches the other campaign views, such as StampCampaignView and the share and referral views. Because of that, I need to check that nothing public exposes AttendanceView, for example a public layout helper or a public factory signature. The argument lists stay the same: the action, primary color, event and callback for setupAction, and the campaign info plus true for bindCampaignInfo. So behavior should not change. A test should check that the title is bound with that same true argument, that tapping the action button still tracks ATTENDANCE_BUTTON_CLICK and runs action1, and that a non-empty image URL loads without a lateinit failure.